When a batch of uploads finishes before the upload progress view has appeared, the progress animation can end up wrong. The upload threads change the animation state directly, and that work races with the main thread showing the view. The batch should still end in success, the progress view should be hidden afterwards, and the next post should go through. Progress steps from the upload threads should affect the animation only on the main thread, in the order they were reported, however fast the batch finishes.

Today `onBytesSent` runs on the upload thread. It adds to `sentBytes` and calls `pushProgress` straight away, which moves the target of the `ProgressAnimator`. `startSimulatedProgress` also runs on the upload thread and sets `simulating` and `STATE_SENT` there. On the main thread, `markStarted` resets to `STATE_START`. It also tries to patch the race: if the state was already `STATE_SENT`, it calls `startSimulatedProgress` again. So the animator's state gets written from two threads, and the final result depends on timing.

I want every state change to happen on the main thread. I'll add a `Handler` on the main looper with two reusable runnables. One pushes the progress and the other enters the sent state. `onBytesSent` and `startSimulatedProgress` will post these instead of acting directly. The main queue keeps them in the order they were reported. That lets me remove the `STATE_SENT` special case from `markStarted`. The premise is that the SHOW_UPLOADING message, which calls `markStarted`, is queued ahead of these posts, since the request is taken before the files go up. I still need to confirm that this ordering holds on every path. If a sent post could run before `markStarted`, the reset would drop the simulation. `sentBytes` is still counted on the upload thread and read by the posted push. I should also check how `stopSimulatedProgress` interacts with a sent runnable that is still pending.

The test for a batch that ends before its view shows should pin this down. After the upload threads finish, but before the main looper runs, the animator's `state` must still be 0. After idling the looper, there should be exactly one success, the upload view should be `View.GONE`, and the next post should still go out.